When a banner, ad-manager banner or native ad loads, the recorded mediation adapter class name is read from the response info through a method whose name, `a()`, says nothing about what it returns. The same value also appears in the debug log for native ads. It should come from the response info's named mediation adapter class name, so the stored and logged adapter is clearly the one that served the ad.

`NativeAdHelper` fills `adHolder.ad.mediationAdapterClassName` in three load paths: the banner `adView`, the `adManagerAdView` banner, and the unified native ad. Each path calls `responseInfo?.a()` and falls back to an empty string. The native path also puts the result into the "DFP unified request ... loaded from adapter:" debug message. I can't tell from here what `a()` actually returns. Code that depends on that is fragile, because nothing in the name says it is the adapter class. The response info type probably has a `mediationAdapterClassName` property, and that is the accessor I want, so I use it at all four sites.

I keep the `?.` and the `?: ""` fallback exactly as they are. A null response info, or a null value, still gives an empty string, so downstream code that reads `mediationAdapterClassName` sees the same kinds of values. I'm not adding a wrapper helper. Four one-line property reads are clearer than another indirection. No other files change, but I still need to check whether any of them read the response info the same old way. I also need to confirm that the property exists in the dependency version in use. A test should load each ad kind with a stubbed response info and assert that the stored class name matches the adapter name, and that a null response info gives "".